The GUI hard-codes the font name "Arial" in several places, including the stats panel header. The same goes for the 800 by 600 window size and the resource paths. Changing the game's font today means editing every component by hand and risks missing one. The UI should get its font, window dimensions and asset paths from one place so they stay consistent.

StatsPanel builds its "Nejlepší hráči" header with a LabelBuilder and the literal "Arial" at HEADER_FONT_SIZE. TableRow repeats the same literal for the name, score and level labels, and GameScreen's drawText passes it to FontLoader. None of these has a single switch. I'm putting the font name on MainFrame as FONT_NAME next to WIDTH and HEIGHT, because MainFrame already owns the window and the other screens need those dimensions too. I'm keeping the header size and colour local, since they are specific to this panel.

This file needs only the import and the header call changed. TableRow, GameScreen and MainMenuScreen get the same treatment, along with a new FilePaths constants class for the backgrounds. Some other files also change, and I still need to check them for stray "Arial" literals. A test should confirm that the header label's font family equals MainFrame.FONT_NAME and its size is HEADER_FONT_SIZE.